The express-rule Robolectric tests do not run the app the way users do. They start a bare base activity. They patch global state by hand: the shared-preferences holder, and an image-loader init marked as temporary "until the app class is set". Then they build rule-list fragments directly and push them. That hides startup problems and never checks that the home screen actually leads to the rule pages. I want these tests to run under the real application class and the real main activity, and to reach the rule list by tapping its entry on the home screen.

Today `setUp` builds `BaseMainActivity` with Robolectric. Only after that does it write the `sp_token` preference through the activity context. It assigns `BaseApplication.sp` by hand if it is null, and it initialises the universal image loader if nobody has. The comment says that last part is temporary until the app class is set. Then `bindFromRuleList` and `defaultAndSpecialRules` each create an `ExpressRuleListFragment` and call `host.pushFragment` on it. The result is that the tests exercise a setup no user ever sees. A global the real application normally fills could break, and the tests would never notice, because they fill it themselves. Navigation from the home screen to the rule list is never touched either.

The fix is to let Robolectric build the real application by annotating the class with `@Config(application = BaseApplication.class)`. With that in place, the manual `sp` assignment and the image-loader guard can go. The application is expected to own both, and if it does not, the tests should fail loudly. The host becomes the app's `MainActivity` instead of the base class. The sibling tests for import orders, express accounts and mailing addresses move the same way, so all these suites share one pattern.

Ordering matters for the token. `MainActivity` probably reads the token, or starts requests with it, as soon as it is created. So I write `sp_token` through `RuntimeEnvironment.getApplication()` before building the activity, not afterwards through the host. Writing it afterwards would leave a window where the activity starts without credentials.

To open the rule list, I click `R.id.ll_distribution_rule` on the home view instead of pushing a fragment I built myself. That means the test no longer holds a typed reference it made. It has to wait until the activity's top fragment is an `ExpressRuleListFragment` and has a view, then take that instance. A small helper that waits for the top fragment to be of a given class keeps this short. `ExpressAccountTest` writes the same wait inline with `peekFragment()`. The variable becomes a plain `Fragment`, which is fine because `view` and `rows` only need its view. The later waits then drop their `getView() != null` checks, since the helper already guarantees a view. One edge to watch: the home click may be handled through an async step or a transaction. The wait has to poll for this rather than assume the fragment appears at once. It also has to check the type, so that an old fragment left on top is not picked up by mistake.

The imports follow from this. `BaseMainActivity` is replaced by `BaseApplication` and `MainActivity`, and `RuntimeEnvironment` and `Config` are added. I still need to check that `MainActivity` inflates a layout containing `ll_distribution_rule`. I also need to check that its start-up calls work against the test gateway, now that they really run.

What the tests should pin down stays the same. With no bound account, the list shows `ll_empty`, and binding through `btn_bind` brings the list back. With an account bound, the list shows exactly one header row, which leads into the branch and rule flow. On top of that, they now show that the home entry really routes to the rule list and that the app starts cleanly with only the token set up in advance.